The feedback reason lists, and the list fields in many screen state classes, are typed with an in-house immutable collection whose names are unclear (app.collections.immutable.f, built with a_2.a() and a_2.b(...)). This makes the code hard to read and keeps the project tied to a separate collections layer. I want these lists to use the standard kotlinx immutable collections, with the same contents, order and defaults. That gives readable types that work cleanly with Compose.

Today FeedbackReasonProvider has three functions: createBadReasons, createRegularReasons and createGoodReasons. Each one builds its chips with app.collections.immutable.a_2.b(...) and returns app.collections.immutable.f<FeedbackReason>. The chip text is resolved through resourcesProvider on every call. The state classes that hold these lists follow the same pattern, using a_2.a() as the empty default. RatingIsolatedState's badFeedbacks, regularFeedbacks and excellentFeedbacks are examples. Judging by how it is used, a_2.b is probably a varargs list builder and a_2.a an empty list. The names say nothing, though, and I want kotlinx.collections.immutable instead: ImmutableList as the type, persistentListOf as the builder. I could add a typealias over f and leave the call sites alone, but that keeps the unclear dependency alive. A straight substitution is clearer, and it matches the ImmutableList types the state classes are moving to.

Inside the provider I only change the return type and the builder call. The chip keys, texts, positive or negative flags and order all stay as they are. The type change ripples outward to the rating state, which must move in the same step, and the same substitution is made in the menu header, the authenticator form, and other files where explicit imports of a_2 and f get replaced. Any remaining use of f or a_2 elsewhere still needs a look, and the kotlinx immutable dependency has to be on the classpath of each module involved. A test should pin down that each create function returns the expected keys in the same order with the same positivity. It should also check that the default state fields are empty, except where a default is explicitly populated, such as the three Loading placeholders in SyviDexState.